The bottom navigation bar shows raw string keys such as "tab_reservations" and "main" instead of readable labels, and the history filter shows "last_week" and "last_year". Users should see proper text such as "Reservations", "Home", "Last week" and "Last year".

Today the tab labels render as their resource identifiers, so the UI tests locate tabs by those keys. In emptyUpcomingStateLeadsToTheHome, `exact(screen, "tab_reservations")` opens the reservations tab and `exact(screen, "main")` returns home. The real fix belongs in the labels, probably by resolving the string resources, so the tests must match the visible text instead.

Every test that taps the reservations tab needs "Reservations", and this one also needs "Home". The badge checks depend on the label too. `badgeShown` reads the text just before the tab label, and the cancel test looks for "1" directly followed by the label. Both must use the new text, or they would quietly fail to find the tab. Since `exact` matches whole text, I need to make sure nothing else on the home screen reads exactly "Home" or "Reservations". The history filter test should also expect "Last week" and "Last year", and click "Last week".